Fragments and activities drive the loading dialog by sending bare numbers such as 2306 and 2307 to mLoadHandler, and the handler matches on the same literals. Nothing in the code says what these numbers mean, and a mistyped value would fail silently. The handler and every caller should use named, shared status codes so the loading-state protocol is readable and stays consistent.

The collected-caterer fragment signals its loading page with mLoadHandler. When the collection request succeeds and the fragment is still attached, it removes and sends message 2307. The error path sends 2306. The base handler, for example in BaseActivity, switches on 2306 through 2311: show the "正在加载..." dialog, dismiss it, dismiss and toast a server failure, and show "正在刷新...". Each fragment repeats those literals, so the meaning of a value exists only in the handler's switch. Adding a new code, or typing 2370 by mistake, would compile and then do nothing.

I want to switch every literal to the named constants in Constant: NET_STATUS_NODATA for 2306, NET_SUCCESS for 2307, NET_LOAD for 2308, NET_REFRESH for 2309, NET_FAILURE for 2310 and NET_REFRESHING for 2311. I'm using these rather than a per-class enum because Handler.what is an int, and the handler's switch needs compile-time constants. The senders and the handler have to change together, and in each class that lacks it I add the Constant import. Behaviour must stay identical, so every constant has to keep its old numeric value; a test or assertion should pin that down. The constants' declarations and the project's remaining callers still need checking so that no stray 2306/2307 literal remains.